FlowLayout spaces its children only through their own margins. That makes uniform gaps awkward. Margins double up between neighbours and also add space at the row edges and the outer edges, and each child has to be set up one by one. The tag layout data already carries spacing values for between rows and between tags in a row, but the layout has nothing to apply them to. FlowLayout should support a configurable horizontal gap between children in a row and a vertical gap between rows, given in pixels. Changing either gap should take effect right away, and there should be no gap before the first child or after the last row.

Right now onMeasure and onLayout walk the children the same way. Each takes a child's measured size plus margins and breaks to a new row once rowWidth (or x) is past its start and adding the child would go beyond the limit. Wrapping adds the row height to the running height or y. The only spacing comes from margins. The tag data model names a line spacing and an item spacing as dimen resource ids, and those need somewhere on the view to land. I'll expose two Int properties in pixels, horizontalSpacing and verticalSpacing, whose setters call requestLayout(). Turning the resource id into pixels belongs in the binding code, which still needs a look to make sure it passes pixels and not the raw id.

The gap has to go between children and nowhere else. When it isn't the first child of a row, the wrap test must count it: rowWidth + horizontalSpacing + childWidth > maxWidth. After the test, I add the spacing only if the row already has something in it. On a wrap I add the row height plus verticalSpacing, so the gap falls only between rows and never after the last one. onLayout has to mirror onMeasure exactly, using x > paddingLeft in place of rowWidth > 0. If the two disagree, the measured height won't match where children are placed. Gone children are skipped earlier, so they never pick up a gap. The RTL mirroring uses the advanced x, so the gap mirrors too. The class KDoc should mention the new spacing.

Tests should check these cases. With zero spacing, behaviour is the same as now. Two children that fit exactly without the gap but not with it should wrap. Measured height should be the sum of row heights plus verticalSpacing times (rows − 1). A single row should get no vertical gap. In RTL, left positions should be mirrored and include the gap.